Across the app, fragments, activities and adapters open the "prilaTixPreferences" store with a bare literal 0 for the mode. This hides what the argument means. Every call site should state the intended private mode by name. That makes the intent clear to readers and lint, and keeps the behaviour the same.

In VegetableFragment.onCreateView I call getActivity().getSharedPreferences("prilaTixPreferences", 0) and then read "userToken", which is null when nothing is stored. The 0 is MODE_PRIVATE. One comment elsewhere even has to spell that out. Writing Context.MODE_PRIVATE says it directly and changes nothing at runtime, because the constant is 0. I prefer this to adding a shared helper that opens the preferences. That helper would be a larger refactor, and every call site already repeats the same name and key.

The same swap applies to IndicationsFragment, NotificationFragment, SuggestionClaimFragment, SpecieFragment, GalleryFragment, AddSpecieAdvancedFilterAdapter, AddCreditActivity and NewSuggestionClaimActivity, plus other files. Each fragment needs an android.content.Context import. The adapter and activities probably import it already, but that needs a look. The preferences name and the "userToken" key must stay exactly as they are. A test only needs to confirm that a token written before is still read after the change.